The paint colour test in MainActivityTest reaches the picker's blue slider by climbing to the parent of the dialog's custom view and then wandering down through first children. That walk is fragile and hard to follow. The test should locate the slider directly from the picker's own content, so it stays readable and deterministic.

Right now the test takes the dialog's android.R.id.custom view and steps up to its parent. It then keeps descending into child 0 while that child is a ViewGroup rather than a SeekBar, and finally casts child 3 to a SeekBar and sets it to 255. Starting from the parent means the walk begins above our own content, in the dialog's framework layout. Where it stops depends on how AlertDialog nests its views, so it could stop in the wrong container. The loop condition also hides which view the test really means.

Our picker content sits inside the custom frame. Its first child is probably the container holding the rows: the swatch, then the red, green and blue sliders. So I take custom's child 0 as the rows container and cast child 3, the blue slider, directly. I'll add a comment naming the row order. If the picker's layout order changes so that child 3 is not a SeekBar, the cast fails loudly instead of quietly finding something else. Nothing outside this test needs to change. The test still checks that the chosen colour applies after the positive button is clicked.